PkgOps carries helpers that nothing in this build calls any more. These are the installed-package check, the recently-used query over usage stats, and the builders for the system app-details and uninstall intents. Similar dead helpers sit around the package, setup, SAF and network code. They keep imports alive, hint at features the app doesn't offer, and make the class harder to audit. Please strip the unused members so PkgOps exposes only what is actually used. Keep the remaining operations, such as label lookup, forceStop and the unavailable-state change, behaving exactly as they do now.

PkgOps currently has several members with no callers in this build. isInstalled wraps queryPkg and defaults to the current user. getRecentlyUsed aggregates usage stats since a timestamp, which needs the usage access grant. createAppSettingsIntent and createUninstallIntent build ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_DELETE intents with a package URI. The rest of the class stays the same: getLabel, forceStop, the changePackageState stub that throws PkgOpsUnavailableException, and getSharedLibraries.

The sweep is broader than this one class. PkgRepo has its own isInstalled. AppStoreTool, SetupHelper's settings intents, SAFGateway's permission helpers and createDir, and the network state flow all appear to be in the same situation. So I'm treating this as one consistent cleanup. The other choice would be to mark these members deprecated or leave them "for later", but unused intent builders suggest flows the UI never launches, and removing them is clearer. Once the two intent builders are gone, Intent, Uri and Settings have no other users in PkgOps, so those imports go too. usageStatsManager is probably still a constructor dependency. I'll check whether anything else reads it before deciding whether it stays. I'm leaving the constructor alone here.

The main risk is a caller I'm not expecting: reflection, a test, or a module outside the main source set. Before deleting, I'll search the whole project for isInstalled, getRecentlyUsed, createAppSettingsIntent and createUninstallIntent. The name isInstalled exists on both PkgOps and PkgRepo, so I have to check each receiver separately. Removing the unused members shouldn't change anything for the callers that remain.

Compilation is the real check here. Behaviour should not change, so existing tests for getLabel, forceStop and the changePackageState exception should keep passing as they are. If any test used the removed helpers, it goes along with them. It's worth asserting that changePackageState still throws PkgOpsUnavailableException.